When a batch is flushed, a task that another thread schedules at the same moment can reach the worker ahead of batch tasks that have not been handed on yet. Tasks that were held in the batch should always run before anything scheduled after the flush starts.

In `flush` I set `batching` to false, copy `held` into `toRun` and clear it while holding the lock. Then I release the lock and hand each task to `worker.execute`. Once the lock is free and batching is off, a concurrent `schedule` probably goes straight to the worker, so it can slip in between batch tasks. I could add some kind of "flushing" state to hold back newcomers, but it is simpler to move the hand-off loop inside the locked block. Then a racing `schedule` waits until the whole batch has been handed on. The cost is that `worker.execute` now runs under the lock. If a worker runs tasks inline and one of them waits on a thread that calls `schedule`, that thread stays blocked until the flush ends. I still need to check how `schedule` takes the lock and whether its behaviour when called from the same thread is acceptable.

The test uses a synchronous worker. When it runs `first`, it starts another thread that schedules `late` and waits for it with `join(300)`. The join has a time limit because, with this fix, that thread blocks until the flush releases the lock. The test then asserts the order first, second, late.